The about screen should show the same welcome words that appear in the popup on the very first start. Today that text exists only inline in the first-run popup, so it can't be shown anywhere else, and copying it would let the two copies drift apart. Separately, the menu branch that sets up a one-player profile and opens the options menu does not match the current menu, profile and storage APIs. It should release the main menu, load the bottom panel fonts and race image for the chosen race, and open the options screen.

In `MainMenu`, the first-run branch clears `canvas.profiler.firstRun` and passes a long formatted string literal straight to `canvas.messageBox.show` with the title "&sAttention, please!". The about screen needs exactly the same words, and `MainCanvas` now has a `showAboutScreen` that unloads the main menu and enters state 8. I'll move the literal into a public static final string on `MainMenu` so the popup and the about screen read from one place. The popup call then passes that constant, and its behaviour and text stay the same.

The second problem is in the branch that calls `setState(STATE_INIT)` and builds a single `PlayerInfo`. On the way out it calls `canvas.mainMenu.init()`. That is the wrong direction, because the menu is being left, and `MainCanvas` itself now calls `unload()` on the menu before switching screens. It also sets a `kind` field, which is probably now `race`. It calls `storage.clear()` and `storage.load(...)`, but `Storage` now offers `loadFonts()` and `loadRaceImage(int)` instead. Finally it calls `optionsMenu.open()`, which probably needs to become `init()` to match the options screen's entry point. I'll switch each call to the current name and keep the order the same, including `resetFrameTimer` and `screenState = 2`.

`MainCanvas.prepareGame()` already makes the same two storage calls. I could call it, but I'll keep them inline in their existing order so this branch reads on its own. Either choice loads the same data. There are two edge cases. `loadRaceImage` only loads an image for races 1 to 3, and any other value leaves `raceImage` null and hides the panel. Race 2 is set just before `currentPlayerType()` is read, so that has to resolve to 2 for the panel to show, which I still need to confirm. Also, if any font fails to load, the later fonts stay null and the panel draws nothing.

Tests should pin down a few things. On a first start the popup shows with its title, and after one FIRE it closes and `firstRun` is false. Opening about from the menu reaches state 8 and shows the same welcome text, then returns to the menu. The one-player branch should leave one player with race 2 and `screenState` 2.